The model classes call null-check and equality helpers through an import and one-letter methods whose names are unclear, so Filter's constructor checks and equals are hard to read. They should use the standard Kotlin runtime Intrinsics class and its descriptively named methods.

Filter's constructor guards op and value with Intrinsics.e, passing the parameter names as messages. Its equals compares column directly and compares op and value with Intrinsics.a. Both come from an import, I2.Intrinsics, that says nothing about intent. Sort, Group, RecentFile, TextContent and StoredView use the same calls, and the UI lambdas call the same-named methods on I2.j_2, so I am changing them all together. Leaving even one class behind would keep two spellings of the same check in the codebase.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I prefer this to Objects.requireNonNull or Objects.equals: it keeps the existing parameter-name messages and the null-tolerant equality, and the Kotlin runtime probably already ships with the app. The change only renames calls. A test should pin that a null op or value still throws when a Filter is built, and that equals holds only when column, op and value all match.